The resource library test has no check that a video can be shared from its item menu through the system share sheet. As it stands, a broken share could ship unnoticed: the chooser might not open, or it might hand other apps a link that cannot be read. The test should also prove that what arrives is the whole video file, byte for byte in length, before it goes on to rename and play the video.

Today videoListedRenamedAndPlayed grants storage permission and opens MainActivity. It takes the shown list, opens the first item's menu, taps rename, and later taps the item to play it. Sharing from that same menu is never exercised. I'll add that step at the front of the existing test rather than write a separate one, since the setup is already there: a video in the app's folder, listed in the RecyclerView. The step opens the menu through iv_resource_menu, taps tv_share in the latest dialog, and takes the next started intent. That intent should be a chooser. From its EXTRA_INTENT I read the EXTRA_STREAM uri and open it with the content resolver. Its byte count must equal video.length(). That checks the provider really serves the file. A uri that merely exists would not pass.

One catch is the menu's double-tap guard. By the comment I'll leave in the test, it lets only one tap through per 500 ms, so the second menu tap for rename would be swallowed. I'll sleep 600 ms between the two, the way a person's taps are spaced, instead of resetting the guard from the test. Beyond this file, FileProvider caches its path roots in a static map. Under Robolectric's single class loader, those roots would point at the first test's folders. The fresh-process plugin therefore has to clear that cache before each test.